In the menu option adapters, the bind methods copy a field into a local variable and use it exactly once, as with the option listener copied before building the click listener. This adds noise to code that is already dense. The field should be used directly, with behaviour unchanged.

In onBindViewHolder, the code reads this.optionListener into a local optionSelectionListener near the top. Its only use comes much later, when an enabled, not-sold-out row gets a NormalOptionClickListener. The read happens on the same thread during the same bind, so reading the field at the point of use gives the same value. Dropping the local makes it clearer which listener is wired in. The same single-use copy pattern exists in the essential option adapter, in the essential option group delegate (the copied listener field), and in the header delegate (a TextView copy of textViewPrice). Those get the same cleanup so the adapters stay consistent.

A null listener still reaches NormalOptionClickListener unchanged, just as before. The setOnClickListener(null) paths for sold-out and disabled rows stay the same. This is a pure refactor, so existing bind tests should keep passing. Those tests should confirm that only enabled, unsold rows are clickable and that the click listener is constructed with the adapter's current optionListener.